Photo database errors are silently discarded, so failures leave no trace. A photo copy can run alongside other database work. A failed open or schema setup can leave a half-initialised handle that later calls keep using. Failures should be logged, copies serialised, and setup retried.

Right now the catch block in `PhotoDatabase` only builds a `StringBuilder` message and throws it away, so any SQLite failure vanishes. `TrackDatabase` has the same pattern in two places. I'll route all three through `ErrorLogger.logException(e)` so the exception is actually recorded.

`copyPhotos` is documented as not synchronized, yet it reads photos by track and then writes in its own transaction. I'll make it `static synchronized` so it can't interleave with the other synchronized methods on the class. I'll also update its doc comment.

`getDatabase` currently returns null on an open or schema failure but may still hold the opened handle in the field. The next call would then reuse a database without the table. I'll clear the field on failure so the next call retries. I'll also set the version only after the table and index exist, so a partial setup isn't recorded as done.

A test should force a schema failure and check that a later call reopens the database and builds the schema.